The NTP time provider never reports itself as synced. It does restore a saved reading that has not expired, and it does accept new readings, yet currentTime keeps returning the raw device clock with a false flag. The provider should count as synced as soon as it holds a valid reading, whether that reading is loaded or freshly saved, so that callers get corrected time.

Today TokenNTPProvider keeps a private synced field that starts false. Nothing in the provider ever sets it to true, and the doc comment even says so. The init path restores ntpTime and ntpSavedTime only when both are positive and the saved time is younger than EXPIRED_TIME. saveNtpTime also updates both fields and writes them to prefs. Because synced never flips, currentTime always falls back to the device clock. I could derive sync state from ntpTime > 0 in currentTime instead, but the explicit flag already exists and the doc describes it. The cleaner fix is to set synced = true in the same two places that establish a valid reading. In saveNtpTime I set it before the prefs write, so it holds even when prefs is null. I also rewrite the comment.

NtpTimeProvider has the same gap with ntpSynced, so I fix it in the same way. Tests should check three cases: a fresh instance with empty or expired prefs stays unsynced, a non-expired stored pair makes it synced at construction, and saveNtpTime makes it synced.